The service picker bottom sheet used on the add-batch screen does not build against the standard AndroidX and Material libraries. It extends a class called `w`, its adapter and view holder extend `RecyclerView.g` and `RecyclerView.c0`, and it overrides methods named `i`, `h` and `a` and closes itself with `r(false, false)`. None of these match the real library API, so RecyclerView never treats them as its create, bind and count callbacks. It also writes to an activity field whose name is probably wrong. The sheet should compile, list the services, and pass the chosen ids and names back when Done is pressed.

Right now `ServiceSelectSheet` extends `w`, which is imported from `androidx.fragment.app`. Its inner `ServiceAdapter` extends `RecyclerView.g`, and `ServiceViewHolder` extends `RecyclerView.c0`. The adapter's create, bind and count hooks are named `i`, `h` and `a`, and the Done handler closes the sheet with `r(false, false)`. It is unclear what these short names mean, and against the published libraries they either fail to resolve or override nothing. So the class cannot compile, and even if it did, RecyclerView would never call those methods. The sheet is presented as a bottom sheet, so the base it needs is `BottomSheetDialogFragment` from Material.

I will switch the base class to `BottomSheetDialogFragment`. The adapter will extend `RecyclerView.Adapter` and the holder will extend `RecyclerView.ViewHolder`. The three hooks become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. Their bodies stay as they are: inflating the row layout, setting the service title, and returning `services.size()`. For closing, `dismiss()` is the ordinary public call. I won't guess at a state-loss variant from the two boolean arguments, because the sheet closes on a user tap while it is visible. The existing comment says the sheet closes "in every case", and that still holds: `dismiss()` runs after the try/catch whether or not writing to the activity threw.

The Done handler assigns `activity.selectedServiceIds`. That field name probably does not exist on `AddBatchActivity`, and the field there is likely `serviceIds`, but I need to check the activity before I rename the assignment. Both branches need the rename. With a selection, the joined id string goes into the field and the joined names go into `serviceText`. With nothing checked, the field becomes an empty string and the label goes back to "Select". The string building itself stays as it is. This task is only about making the class line up with the library.

The same problem shows up elsewhere, so the fix should be applied across those places consistently. `BatchSelectSheet` has the same `w`/`g`/`c0` pattern, plus an `A(0, …)` call that should be `setStyle`, and a `d.a` tint lookup that should be `ContextCompat.getColor`. A caller of `UnitPickerSheet` uses `F(...)` where it should use `show(...)`. Some activities have similar odd imports and adapter refresh calls, and some listener and static-field names need to match their declarations. I will fix them together so every caller and callee agrees.

Tests should check the following. `getItemCount` equals the size of the service list. Binding a row shows that service's title. Pressing Done with two services checked leaves a comma-separated id string in the activity field and a comma-separated name string in `serviceText`. Pressing Done with none checked leaves an empty id string and "Select". In both cases the sheet is dismissed afterwards.